On the create-profile screen, picking a profile video can crash the app. Above API 23, a picked URI that is not a media document with a "type:number" id crashes it, and so does a pick whose file path cannot be resolved. Cancelling the video picker also wipes the profile picture the user has just cropped, so they must choose it again. Any URI the picker returns should be accepted without a crash, even when the video cannot be copied. Backing out of the video picker should leave the chosen picture in place.

In the video-pick branch (request 7), above API 23 the code treats every picked URI as a document URI. It calls DocumentsContract.getDocumentId, splits the id on ":" and takes the second part to look it up in the external video store. An id without ":" throws ArrayIndexOutOfBounds. A URI that is not a document URI at all probably fails inside getDocumentId. The try block after the query only covers a null cursor or column, so mediaPath can stay null, and then new File(mediaPath) throws. Separately, the method ends by setting myURI to null for every result that falls through. That includes a cancelled video pick, which discards the cropped picture.

I'll narrow the document path to where it is valid. That means the API is above 23, "document" is the first path segment, and the document id contains ":". Every other URI goes through the plain query on contentUri, which the code already has as its fallback. I prefer this over catching the exceptions, because a guarded check keeps the direct query as a real path instead of an error route. When mediaPath is still null I return before building the File. The picker URI is then kept without a copy, and I should confirm what the rest of the flow does with an uncopied URI. At the end I clear myURI only when requestCode is not 7, and I'll update the method's doc comment to say so.

The test should crop a picture, then deliver a cancelled result for request 7 with a null intent. The picture must still be chosen, and the screen should next ask for a video, not a picture. A video pick through a media document should still be copied into the app's files.